The job service that loads user settings refers to its dependencies through short, unclear names: the task library imports are b.j and b.m, the job dispatcher classes are e_2, g_2, r, w and x, and every log statement goes through h.a.a_2. Anyone reading or maintaining the file cannot tell what these types are or which logger is in use. The imports and logging calls should name the real libraries (bolts task types, the Firebase job dispatcher classes, Timber), matching the sibling job services, so the code is readable and consistent. Runtime behaviour should stay exactly as it is.

The settings job service validates an incoming job and then loads settings. In `a(r job)` it rejects any job whose tag differs from `JOB_TAG`, and any job with no extras or no `EXTRA_JOB_SCHEDULED_TIME`. It logs the scheduled time, wrapping the `Date` formatting in a catch for `AssertionError`. It then starts the load unless a run is already in progress. When the load completes it schedules log uploads, posts `SettingsUpdatedEvent` and finishes the job. When the task faults it finishes the job and asks for a reschedule. Every log line in that flow, and in `b(r job)` and `scheduleJob`, calls `h.a.a_2`. The imports bring in `b.j`, `b.m` and the dispatcher classes `e_2`, `g_2`, `r`, `w`, `x`.

The problem is readability. A name like `h.a.a_2` says nothing about what it is, and neither does `b.m` or `com.firebase.jobdispatcher.x`. A reader has to work out from usage that these are the Bolts `Continuation` and `Task`, the dispatcher's `FirebaseJobDispatcher`, `GooglePlayDriver`, `JobParameters`, `RetryStrategy` and `Trigger`, and the Timber logger. I am applying the same mapping to the other job services (the unclassified drive count service and the upload logs service) and to a fragment that logs through `ll.a_2`. Doing it in one pass keeps the mapping consistent across files.

For the imports I switch each one to the descriptive library name and leave a trailing comment recording the old name. That comment makes the mapping easy to check during review. For logging I write the call fully qualified as `timber.log.Timber.c(...)` instead of adding an import. That keeps each log line obviously tied to its library and avoids disturbing the import block further. I keep the method letters (`c`, `b`, `e`) and all argument lists unchanged. That includes the throwable-first form in the fault branch and the `%s`/`%d` format strings, so log output and level routing stay as they are. The only intent is a rename, not a change of logging levels or messages.

The control flow must stay identical. I am not touching the tag check, the missing-timestamp check, the `AssertionError` fallback around `new Date(timestamp)`, the `isRunning()` guard, or the ordering in the completion branch. `UploadLogsJobService.scheduleIfRequested` still runs after the load completes, and `b(job, false)` versus `b(job, true)` still maps to success versus fault. The same restraint applies in the upload logs service, where the scheduled-time log has no `AssertionError` guard; I leave that as it is.

What else needs attention: the method signatures and bodies still spell types as `r`, `g_2` and `e_2`, for example `a(final r job)` and `new g_2(context)`. Once the imports name `JobParameters`, `GooglePlayDriver` and `FirebaseJobDispatcher`, those references have to resolve somehow. They probably need the same renaming, or some alias has to keep them compiling. I still need to look at that across every service touched here, along with the `task.f()`, `task.e()` and `task.g()` calls against `Task`. The other files follow the same pattern and need the same check.

For testing, a build is the first gate, since most risk sits in type resolution. Beyond that, a test of `a(...)` should pin down a few behaviours. A job with a foreign tag returns false. A job without the scheduled-time extra returns false. A valid job while already running returns false. A completed load posts `SettingsUpdatedEvent` and finishes without reschedule, while a faulted load finishes with reschedule. Capturing log output through a planted Timber tree would confirm the messages and arguments match what was logged before.